The profile list property classes are spread across several packages (`data`, `properties`, `property`), and some names clash: for example, two different "ReviewListField" types exist for different record types. Collect them in one package, with names that say which record each list holds, so imports stay consistent and unambiguous.

This profile class imports `BillListProperty` and `ReviewListProperty` from `entities.profile.data`, while their matching fields (`BillListField`, `ReviewListField`) and record types (`BillLog`, `ReviewRecord`) already live in `entities.profile.item`. The `data` package is one of several places these list types ended up; `properties` and `property` are others. Because of that split, the same simple names refer to different types in different profiles. I'm moving these two property classes into `item`, next to the fields they are bound to. `ReviewListProperty` keeps reading each array element through `ReviewRecord.fromJson(array.optJSONObject(index))`, so `fromJson` can still receive null for a missing or non-object element. Here only the two import lines change, because the simple names stay the same.

The other option, renaming the classes here, isn't needed. This file's names become unique once the clashing types elsewhere are renamed: `UserReviewListField`, `BillOperationListField`, `TravelRecordListField` and the rest. Those profiles (`TravelProfile`, `TravelOrder`, `HostProfile`, `UserProfile`) switch to the new names, and the old `data` copies probably need deleting. A compile check plus a JSON round-trip test for a bill list and a review list would confirm that nothing changed, including how a null element is handled.